An alert command dialog does not come back properly when its activity is recreated, for example on rotation. The user should see the alert again after recreation, and pressing its button should still report the click to the server. Today that round trip is broken.

In AlertCommandFragment, the two state hooks have swapped bodies. onRestoreInstanceState calls dialog.onSaveInstanceState() and writes the result into the bundle. onSaveInstanceState reads the "garrorel:alert" bundle back and hands it to the dialog. So at save time nothing useful is stored, and at restore time the dialog's own state is written out instead of being read. The fix is to swap the bodies back so that each method does what its name says, with the super calls matched as well. I am not adding a new mechanism. The key and the null checks on dialog and dialogState already fit.

The test should start the app with an alert startup command and show it, then recreate the activity. It should check that the old dialog has closed and that a different one is showing. It should also check that clicking the positive button on the new dialog still sends a command event with button_id "ok". That proves the command outlives the recreation.